HttpClient is reached through several differently named accessors: getApiService, getService, getHttpService and, for readiness checks, getSession. Callers pick one at random, so it is unclear which to use and whether they mean the same thing. There should be a single accessor that every screen and the background exchange data service use, both to make requests and to decide whether the client is ready. Behaviour should not change, and new code should have one obvious entry point.

Six schedulers in ExchangeDataService share the same guard: scheduleSnapshotRefresh, scheduleAccountRefresh, scheduleRateFetch, scheduleStatsRefresh, scheduleSummaryRefresh and startStateRefresh. Each returns early when HttpClient.getInstance().getSession() is null. As the comment says, a scheduler is then simply not started, and nothing retries it until the next onStartCommand. Elsewhere, requests go through getApiService, getService or getHttpService depending on who wrote the caller.

I am moving every caller onto getApi. That covers the funding-rate screens, the refer leaderboard, splash, VIP details, red packets, collections, withdraw contacts and the others. In this service the readiness guard should check the same accessor the requests will use. Keeping getSession as the guard would leave a second notion of "ready", which is exactly the split I am removing. I keep the early return and the comment's no-retry behaviour as they are. The disposable checks that stop double subscription stay untouched.

The risk is what getApi returns before a session exists. If it is probably null until HttpClient is set up, the guards behave as before. If it is always non-null, these checks turn into no-ops, and the schedulers would start and fire requests before a session exists. I need to confirm that in HttpClient before relying on it. A test should pin down two things. With HttpClient not initialised, none of the six schedulers subscribes. Once it is initialised, each starts exactly once, even when it is called repeatedly.